The collection box screen doesn't build. Its UI state still uses the old filter and page-type enums from the `model` package and an outdated comparator entry point. The actions and the view model already use the `collectiontype` filter and page types and the new state field names. The state needs to line up with them so the screen compiles. It also has to keep counting content-only item changes as a state change.

Right now `CollectionBoxUiState` is `internal`. It declares `filter` as `model.CollectionFilter` and `pageType` as `model.CollectionPageType`. Its custom equals calls `TodoItemComparator.Instance.areContentsSame` inside a `zip` lambda. The view model now builds the state with `isEditing`, `filter`, `items`, `unfinishedTotalCount`, `categoryId`, `categories` and `targets`, and passes `FilterType` and `PageType` from `collectiontype`. `CollectionBoxAction` also moved to those types. So I'm switching the state to `collectiontype.FilterType` and `collectiontype.PageType`, with defaults `UNFINISHED` and `COLLECTION`. I'm importing `CollectionBoxListItem.CollectionBoxItem` explicitly for the item list. I'm also dropping `internal`, probably because the state is now referenced from code outside this module's visibility. That is worth confirming.

The comparator is now called as `TodoItemComparator.areContentsSame`, which suggests it is an object now. I need to check that. I'm also replacing the `zip` lambda with a plain `for` over the zipped pairs, so the early `return false` reads clearly and no list of Unit is built. The comparison still relies on `items != other.items` passing first, which means the lists have equal size and `zip` pairs every item. A test should check two things. States whose items are equal but differ in contents compare unequal. Identical states still compare equal.